The spinner listener in the enquiry callback bottom sheet uses opaque parameter names (arg0 through arg3), so readers can't tell which argument is the adapter view, row view, position or id. Give them meaningful names without changing behaviour, as part of the wider cleanup of placeholder names.

In EnquiryRequireCallbackBottomDialogFragment, the OnItemSelectedListener attached to binding.labelOne overrides onItemSelected with parameters arg0, arg1, arg2 and arg3, and onNothingSelected with arg0. The body sets selectedReason from reasons[arg0.selectedItemPosition]. Nothing is broken. The names simply hide which argument is the AdapterView, so the lookup reads as opaque. I'm renaming them to parent, view, position and id, the names the Android callback documents, and the body becomes reasons[parent.selectedItemPosition].

I'm deliberately not switching the lookup to the position argument, even though that parameter is now visibly available. That would be a behaviour decision rather than a rename, and this pass should stay purely cosmetic, like the sibling renames of p0, dotOffset1, items2 and section1. Kotlin overrides don't bind parameter names to the interface, so no callers change. No new test is needed. Existing selection behaviour should stay identical.